Process HQ has mining investigations, and they can now be created and deleted. The system still does nothing with them when their underlying mining process is updated. An investigation built on a process can go stale without anyone noticing, because no part of the process-messaging setup reacts to process-update events on its behalf. When a mining process changes, the affected investigations should be brought up to date, in the same way that scope updates are already expected to be handled.

The process messaging Spring config already wires a `MiningProcessUpdatedInvalidDownstreamKafkaConsumer`. That consumer takes the process-updated validators, a `KafkaTopicManager`, the attribute-and-activities getter and a `SpringSecurityContext`. So process-updated events are consumed today, but only for downstream invalidation. No consumer touches investigations.

The persistence config is gaining a `MiningInvestigationService` backed by a Hibernate DAO. The scope messaging config is gaining a `MiningScopeUpdatedKafkaConsumer` built from the investigation service, the security context, the topic manager and a `MiningRequestServiceHandler`. I want a matching `MiningProcessUpdatedKafkaConsumer` with exactly the same four collaborators, so the two event sources handle investigations symmetrically.

I add a separate bean rather than folding investigation logic into the existing invalid-downstream consumer. That consumer has a different responsibility and different dependencies, and keeping them apart mirrors the scope side.

This config probably already imports `ProcessHqPersistenceSpringConfig` and `ProcessMiningServiceHandlerSpringConfig`, given its existing imports. If so, the investigation service and `MiningRequestServiceHandler` should resolve. I still need to confirm that the handler is actually exposed as a bean there.

Both consumers listen for updates, so I need to check that having two consumers on the process-updated topic is acceptable, for example that they use distinct consumer groups.

A test should load the context and confirm that the new consumer bean is created with its dependencies. It should also check that a process-updated event reaches the investigation handling, including when no investigations exist for the process.